The app's navigation drawer has legal pages, a contact form, a shop page and an about-us link, but nowhere to sign up for the newsletter. This is the J89 journey. Users should be able to open a newsletter page from the drawer. A signed-in user's account e-mail should already be filled in there, and the user can subscribe or unsubscribe that address. An empty or malformed address should get an inline error on the field and send nothing to the server. Success should be confirmed with a dialog. The journey also needs a Robolectric test next to the other help-page tests.

The drawer in MainActivity wires help, legal, shop, feedback and about-us, and UiUtils maps each nav_controller id to a fragment class. There is no entry for a newsletter, so the journey can't be started at all. HelpTest already covers J87, J88 and J90 through openFromDrawer, so J89 belongs in the same class and should use the same helpers.

I'll add a NewsletterFragment on the account API's "newsletter/" endpoint, with the boolean appended to choose subscribe or unsubscribe. The body carries the e-mail. Using one endpoint and one send method, switched by a flag, keeps the two buttons symmetric. When the user is logged in, the field is prefilled from PreferencesUtility. Validation mirrors the contact form. An empty field gets all_required, and anything Patterns.EMAIL_ADDRESS rejects gets registerLogin_email_not_valid. In both cases nothing is sent. While a request is in flight the progress bar shows and both buttons are disabled, so a double tap can't send twice. The callbacks return early if binding is null, because the view may be gone by the time the response arrives. The drawer also needs a nav_newsletter item, a nav_controller_newsletter destination, the layout, and the strings newsletter_subscribed and newsletter_unsubscribed. The fake server in the test app probably needs a handler that flips the user's newsletter flag.

The test should pin down several things. Opening the drawer item yields a NewsletterFragment, and the field is prefilled with the signed-in user's address. "primula@example" is rejected with the not-valid error, with no dialog shown and the flag still false; I idle a fixed 500 ms first so a stray request would show up. After a valid subscribe, the dialog reads newsletter_subscribed and user.newsletter becomes true. Unsubscribing then clears the flag. For that last step I wait specifically for the unsubscribed message, because the earlier dialog's text would otherwise satisfy a plain non-null check.